The smart plug settings page no longer builds against the current theme and UI component libraries. It still calls theme, test-tag and status-text helpers that have since been renamed or moved. It is also declared private on a receiver type whose meaning is unclear, so the rename dialog host in the same module cannot place it inside its Box. The page should compile again and use the current theme API for strings, resources, colours and typography. The rename dialog should be able to embed it, and its test tags and status subtitle should keep working.

Right now `SettingsPageContent` is a private composable declared as an extension on `F.j_2`. What that receiver is meant to be is unclear, and nothing outside this file can call the function through it. The body reads text with `JupiterTheme.string(...)` and gets a resource holder from `JupiterTheme.strings`. It builds the header subtitle with `plug.statusDescription(...)`, marks nodes with `exposeTestTags()` from `app.ui.support`, and styles the retry text with `typography.label`. The neighbouring files have moved to `AppTheme.stringResource`, `AppTheme.resources`, `buildStatusText` and `app.ui.semantics.exposeTestTag`, with typography names like `heading5` and `bodyNormal`. This file is simply stale and breaks the build.

The host side needs this function too. `RenameDialog` probably wants to call `SettingsPageContent` directly inside `BoxWithContent` and pass `loadState`, `scope`, `snackbarHostState`, `plug`, `onNameCommit` and `onSettingsErrorShown`. That is the reason for making it `internal` with a `BoxScope` receiver rather than `private`. Inside a Box content lambda the receiver is `BoxScope`, so the body can keep using Box alignment modifiers. The host now passes a nullable `LoadState`, and the existing `loadState: LoadState?` parameter already accepts that. `plug` stays non-null. The host probably smart-casts `dialogState` after its loading check, but I still need to confirm that.

For the migration I change names only and leave behaviour alone. `string` becomes `stringResource`, the `strings` holder becomes `resources` (including the `val strings` captured for the error effect), and `statusDescription` becomes `buildStatusText` with the same `Locale.getDefault()`. `exposeTestTags()` becomes `exposeTestTag()` on both the scroll column and the name field. I could try to alias the old names back in, but the sibling screens already call the new API, and one vocabulary is easier to maintain. For `label` I pick `bodySmall` as the closest match, so the retry text may look slightly different and needs a visual check.

`BadgeBox` apparently no longer has defaults for its appearance, so the settings badge now has to pass every argument itself. I pass `size` as 32.dp to match the existing `.size(32.dp)` modifier and `corner` as 16.dp so the badge is a circle. I pass `backgroundColor` as `background.secondary`, `contentColor` as `foreground.primary`, zero `PaddingValues` and an empty `content`. The modifier keeps its top padding of 48.dp and end padding of 12.dp. I still need to check that an empty content lambda draws the same as before.

A UI test should check four things. The field tagged `qa-smart-plug-field-name` is still found through `exposeTestTag`. The header shows the settings string with the status subtitle. The badge appears only when `hasSettingsAccess` is true. The name field is enabled only when there is no settings access and the status is ON or OFF. A small host test should also confirm that `RenameDialog` shows the page once the plug has loaded.